When the share list is parsed, an item that lacks a field such as the share URL, user name, file size or date shows the value from the previous item instead of nothing. Each entry should show only its own data, so missing fields stay empty and do not carry over from earlier entries.

In ShareListLoader, the per-item strings nealyUrl, shareurl, actionurlstr, strActionUrlName, strShareUserName, strFileSize, strShareDate and distance are declared once before the loop over the nealy nodes. Inside the loop each field is read from the element in its own try block, such as the one that reads "actionUrl". When a tag is missing, the lookup probably throws and the try swallows it, so the variable keeps the last item's value. The existing comment even says so.

I could move the declarations inside the loop. That would touch more code, and the variables may be used after the loop, which I still need to check. So instead I set all eight to null right after the cast to Element. Nodes with getNodeType() != 1 are skipped before the reset, which is fine. Whatever consumes the values downstream must cope with null, and that needs a look. A test should parse two items, the second missing a field, and check that the field is null for the second item.